The installed-apps list adapter no longer builds against the current search bar and Kotlin collections. It still reaches the keyword highlighter through the search bar's old companion object and imports the empty-list type from the wrong package. Screens that set a new search keyword or swap the app list also have no plain way to make every row redraw, so highlights can lag behind what the user typed. The adapter should compile and keep highlighting matches in app names and package names. Its owner needs a simple way to redraw all rows on demand.

Right now `convert` binds each app row. It sets the icon, then builds a highlighted title by calling `AppsSearchBar.Companion.highlight(companion, item.appName, this.searchKeyword)`. It compares the highlighted length with the raw title to tell whether the keyword matched there. Depending on that, the package name is shown plain or wrapped with `CommonUtilsKt.wrapRtl` and highlighted too. The search bar now exposes its highlighting through a `Highlighter` type and a `HIGHLIGHTER` instance instead of `Companion`. So both highlight calls must move to `AppsSearchBar.Highlighter.highlight(companion, ...)` with `AppsSearchBar.HIGHLIGHTER` as the instance. I keep the same argument order and null handling. The title length still falls back to 0 when the highlighter returns null, so the match logic and its branches stay as they are. The `EmptyList` import also has to point at `kotlin.collections`, because the short package does not resolve.

For redrawing, `searchKeyword` is a public field. Assigning it updates nothing on screen. I considered turning it into a setter that notifies. But callers also replace the whole data list and want one redraw for both. So I'd rather add a small public method that calls `notifyDataSetChanged` and let callers decide when to use it. Places that set the keyword or the list probably need to call it, and they still need a look. Other users of `AppsSearchBar.Companion` elsewhere likely need the same move to `Highlighter`.

A test should pin down three things. A keyword that matches the app name highlights the title. A keyword found only in the package name highlights the package text. A null or empty keyword leaves both plain. After the keyword changes and the adapter is redrawn, the rows should reflect the new keyword.